The start action on the single-player game screen still targets names the rest of the app no longer uses: the old lambda and function base types, the old unit type, the view model's effects/mode/piece members, and the single-player game route with its navigate/createRoute calls. It should work against the current APIs again. Pressing start must still stop audio first, then open the game with the currently selected settings.

StartGameAction currently extends runtime.Lambda, implements functions.Function0 and returns core.Unit.INSTANCE. When it is invoked, it calls viewModel.effects.stop(). It reads the ids from viewModel.mode and viewModel.piece, then calls appState.navigate with NavRoute.SinglePlayerGame.createRoute(modeId, pieceId) and the game route as the second argument. The view model, NavRoute and AppState now expose different names, so this class no longer lines up with them. StartOptionsGameAction, the multiplayer actions and StickyHeaderItem, which constructs this action, are all moving to the same kotlin.jvm types, navigateTo/buildPath calls and ...Route objects. I'll follow that rather than keep any aliases. That means musicPlayer.stopMusic(), getDifficulty() and getBoardSize() for the two ids, NavRoute.GameRoute.buildPath and GameRoute.INSTANCE.route, and kotlin.Unit.
The behaviour I want to keep is the order and the timing. Music stops before navigation. The ids are read when the action is invoked, not when it is constructed. The second argument stays the game route, unlike the options action, which passes the options route. A test should invoke the action after changing the difficulty and board size, then check that stopMusic ran once and that navigateTo received buildPath with the new ids and GameRoute's route. Any remaining callers of the old names still need a look.